The quiz question adapter, which lists questions with their options and the signed-in user's saved answer, is written against names that do not match the public RecyclerView, Firebase Realtime Database, Firebase Auth and Android resource APIs. Its base class, overrides, database calls and view-id lookups use short, unclear identifiers, so it does not build or hook into RecyclerView's callbacks as it should. It should use the standard library names while keeping exactly the same database paths, listener behaviour and screen content, so the quiz editing screen builds, works and can be maintained.

Today QuestionAdapter extends RecyclerView.d_2, holds its view holder as RecyclerView.y_2, and overrides methods named j, o, n and i. The database side uses m7.h_2 for references and builds them through m7.j_2.a() followed by c(...), b() and j(...). Auth reads the user through auth.f and the uid through user.G0(), and the view holder looks up views through R.ViewIds. What these names mean is unclear. Read from their use, they line up with the normal APIs: the four overrides are getItemId, onCreateViewHolder, onBindViewHolder and getItemCount, and the database calls are getInstance, getReference and child.

The cause is simply that none of these names exist in the libraries the project builds against. Even if the class compiled, overrides named o or n would never be called by RecyclerView, so nothing would be created or bound. The onCreateViewHolder override also has to take a ViewGroup parent, not a RecyclerView, or it does not override the base method. So I need to map each name carefully, not just rename it.

The tricky part is that the same short letter means different things on different receivers. On the database object, c("x") is getReference("x") and b() is the root reference. On a reference, j is child, c(listener) is addValueEventListener and b(listener) is addListenerForSingleValueEvent. I have to keep that split exact. The listener added in onCreateViewHolder to fill items from "livres" is a single read. The per-answer listener on testAnswers / quizName / anneeActif / uid / index is a continuous one. Mixing these up would change when the answer text refreshes. The constructor's throwaway references to tests, livres, lectures, lecturesParLivre, lecturesParCycle and lecturesParDate keep the same mix of getReference("x") and getReference().child("x"). They still build nothing that is kept.

I could rewrite the adapter more cleanly, for example by typing the Adapter generically with QuestionViewHolder, or by moving the livres read out of onCreateViewHolder. I prefer a faithful mapping onto the public names. The sibling adapters (LectureAdapter2, ValidLectureAdapter, ParcourAdapter2) are getting the same treatment with the raw Adapter type, and keeping them consistent makes the whole set easier to review. Behaviour stays the same. The requireNonNull on getCurrentUser() still throws when nobody is signed in. The index still comes from indexOf, so duplicate questions still share a number and an answer path. A listener is still registered on every holder creation and every bind. That last point deserves its own look later, apart from this naming work.

Other pieces still need a look. QuestionListener and AnswerListener must implement the Realtime Database ValueEventListener so they fit addListenerForSingleValueEvent and addValueEventListener. The layout question_item must define votreRepo, opt_Clay, opt_Dlay, numeroTxt, opt_Aedt, opt_Bedt, opt_Cedt, opt_Dedt, reponseedt and questionedt under R.id. ModifierQuizActivity should keep building the adapter through the same constructor. The imports for ViewGroup, DatabaseReference and FirebaseDatabase come in with the rest.

A test should check that getItemCount returns the question list size and that getItemId returns -1. It should also check that onCreateViewHolder inflates question_item into a QuestionViewHolder whose fields are all non-null. With Firebase mocked, binding position n should attach a continuous listener at testAnswers / quiz name / active year / uid / n and set the option texts from the Question. Binding with no signed-in user should still fail the same way it does now.